The Timeline API is hard to read and hard to use from outside. Its period and window types go by opaque names, eu3 and hu3, and the empty timeline class is called fu3. The period and window types are package-private top-level classes tucked into the same source file as the empty timeline, so a reader cannot tell what they are without digging. The wanted outcome: the empty timeline, the period and the window have clear, descriptive names, and callers and subclasses refer to the period and window types through Timeline. Behaviour stays exactly as it is.

Right now Timeline declares getPeriod, getWindow, getWindowInternal and getNextWindowIndex in terms of eu3 and hu3. Timeline.EMPTY is built from fu3. The javadoc links point at those same names, so the documentation says "Populates a {@link eu3}", which tells a reader nothing. Both eu3 and hu3 are empty package-private classes declared at the bottom of fu3's source file. Their own doc comments already say what they are: a period of a Timeline, filled in by getPeriod, and a window of a Timeline, filled in by getWindow. The only problem is naming and placement. Nothing in the logic is wrong.

I'll give them the names their comments already use. The empty timeline becomes EmptyTimeline, which matches its doc comment, "The timeline of Timeline#EMPTY: no windows and no periods". The period and window types become Period and Window and move into Timeline as static nested classes. I considered keeping them as top-level classes in their own files. Nesting reads better, though. They exist only to be filled in by Timeline's methods, so Timeline.Period and Timeline.Window tell a caller where they belong. Inside Timeline and its subclasses the short names Period and Window still resolve through inheritance. I'll keep them package-private, as eu3 and hu3 were, so visibility doesn't widen as a side effect of the rename. Since fu3's file also becomes EmptyTimeline, it must be renamed to match its public class. Moving the two helper classes out leaves the file holding just the one class.

The method bodies stay untouched. getWindow still ignores setPlaceholders and forwards to getWindowInternal with setIds false and a default position of 0. getNextWindowIndex still calls getPeriod with windowIndex as a period index and getWindow at index 0 before picking its result. In EmptyTimeline, getPeriod and getWindowInternal still throw IndexOutOfBoundsException, and only their signatures change. The javadoc on each method needs its link targets updated so the documentation names Period and Window.

Every override and every call site has to follow. The test file LibraryPiecesTest has a counting Timeline subclass whose getPeriod and getWindowInternal overrides use the old types. Its next helper constructs new eu3() and new hu3(). The overrides can use the unqualified names, since the subclass inherits the nested types. The helper should say new Timeline.Period() and new Timeline.Window(). Other subclasses or callers elsewhere in the project probably exist as well, and I need to search for any remaining references to eu3, hu3 or fu3 before calling this done.

No new test logic is needed, because behaviour doesn't change. The existing tests of getNextWindowIndex should keep passing unchanged once they compile against the new names. Those tests cover the -1, 0 and windowIndex + 1 outcomes across the repeat modes, and the lastWindow tracking that shows getWindowInternal is called with index 0. Compiling cleanly with the old names gone is itself the main check that nothing still refers to them.